The dictation pause click listener still imports its reactive types, null-check helpers and `Duration` from short, unclear packages. It calls them through single-letter methods such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.l`, `Completable.i` and `SubscribersKt.d`. This makes the code hard to read and review, and it won't build against the standard RxJava 3, Kotlin and `java.time` APIs that neighbouring listeners are moving to. The listener should use those standard libraries under their real names, so it reads like the rest of the training code and behaves exactly as it does today.

Today `onClick` first checks that the fragment is non-null with `Intrinsics.e`. If `fragment.binding` is null, it calls `Intrinsics.l("binding")` and ends in `throw null`. Otherwise it clears the next button's listener, computes `pauseDuration` and builds a two-slot `CompletableSource` array. Slot 0 is `commitPauseTotalTime(pauseDuration)` and slot 1 is the finish-item record for `current().id`. It concatenates them with `Completable.i`, moves them onto `presenter.uiScheduler`, and subscribes through `SubscribersKt.d` with an `ErrorReporter` and a `PlayTrainingAction`. The resulting `Disposable` goes into the presenter's composite disposable. A null `playTrainingUseCase` at either read calls `Intrinsics.l("playTrainingUseCase")`.

The problem is purely one of naming. The imports point at packages like `b1.a.i.b`, `d1.n.c` and `j$.time`, and the call sites use letters whose meaning only shows from context. The label string passed to the expression check already spells out `concatArray` and `observeOn`, which confirms what the calls are meant to be. So I'm mapping each one to its standard counterpart. `Duration` comes from `java.time`. `Completable`, `CompletableSource` and `Disposable` come from `io.reactivex.rxjava3`, and `SubscribersKt` from `io.reactivex.rxjava3.kotlin`. `Intrinsics` comes from `kotlin.jvm.internal`. The call sites then become `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `Completable.concatArray` and `SubscribersKt.subscribeBy`. The other listeners being converted alongside use the same mapping, so consistency across the training screens points the same way.

I could also rewrite the control flow into something more idiomatic, or rename `.r(...)` and `GeneratedOutlineSupport.o0` while I'm here. I'm not doing either. Those two calls have no import in this file that I'm changing, and what they resolve to still needs a look. Restructuring the method would mix a behavioural change into what should be a mechanical rename. The throw order, the early listener clearing and the source order in the array stay exactly as they are. That includes the existing fact, noted in the comment, that a missing `playTrainingUseCase` fails only after the next button's listener has been cleared.

The edge cases are the three failure paths: missing binding, missing use case at the first read, and missing use case at the second read. Each one must still throw with the same property name. In Kotlin's runtime, `throwUninitializedPropertyAccessException` throws an `UninitializedPropertyAccessException`, so the trailing `throw null` stays only for the compiler. I also need to confirm that `subscribeBy` accepts the `ErrorReporter` and `PlayTrainingAction` in the same error-then-complete order that `SubscribersKt.d` did. The project also has to depend on RxJava 3, RxKotlin and a `java.time` that works at its minimum API level, or have desugaring enabled. The build setup needs checking for that.

A test should pin down several things. A click with a null binding throws before touching the presenter. A null `playTrainingUseCase` throws only after the next button's listener is null. With both present, the pause commit is subscribed before the finish record. The completion action runs on the UI scheduler, and errors reach the error reporter. Finally, the disposable ends up in `compositeDisposable`.